The order-line DAO interface uses generic method names (findByLongKey, getPending, getDirty, beginTransaction…) that no longer match what callers and the implementation actually do. Callers need to fetch main lines and their child lines, look up by set-meal number, and clear unsent lines. The interface should expose those queries under meaningful names.

WmlsbDao currently declares findByLongKey(long), findByStringKey(String), getPending, beginTransaction/endTransaction, getDirty and getCompleted. These don't describe the queries callers rely on. A test probably needs to pin down these behaviours: fetching the child lines of a main line by its id, listing main lines, removing only lines not yet sent while keeping one that has an xh set, and returning the unsent list. Transaction control also shouldn't leak through a DAO interface. The implementation already opens its own transactions around inserts, and RoomDatabase owns begin and end.

I'll rename the lookups to getByMainId and getByTcbh. I'll replace getPending with getComboMains and the transaction pair with deleteAll and clear. I'll collapse getDirty and getCompleted into getWmlsbList and add getMainLines. WmlsbDaoImpl, which now takes a RoomDatabase, must implement these with matching SQL. Every caller of the old names still needs a look. A Robolectric test should assert that getMainLines returns main lines in insertion order, that getByMainId returns only that main line's children, and that clear leaves only the row with xh set.